The view-binding classes for our screens and item views wrap every lookup in an explicit cast, such as `(TextView)` or `(AppCompatRatingBar)`, even though the lookup helper is already told the expected view class. BookAboutFragment's binding has this on every typed field. The doubled type information is noise, probably draws redundant-cast warnings, and must be kept in step by hand when a field's type changes. I want these bindings to read cleanly, with the type stated only once per field, while binding exactly as they do today across all affected binding classes.

In `BookAboutFragment_ViewBinding`, each typed field is filled by `Utils.findRequiredViewAsType` or `Utils.castView(Utils.findRequiredView(...), id, description, SomeView.class)`. Each result is then cast again with a leading `(TextView)`, `(ImageView)` or `(AppCompatRatingBar)`. The class literal passed as the last argument already fixes the return type, so the outer cast repeats it. `aboutEditionLayout` is the one exception: it is assigned straight from `findRequiredView` with no cast, so it is probably a plain `View` field and needs no change.

The fix is to drop the leading casts and let the helpers' return type carry the field type. This relies on `castView` and `findRequiredViewAsType` returning the type of their `Class` argument. I will confirm that in their signatures before editing. If they returned `View`, removing the cast would not compile. I could instead keep the casts and delete the class arguments, but the helpers use those arguments to check the view at runtime. Keeping them and removing the cast is the option that leaves behaviour alone. The same cleanup belongs in the sibling bindings: `BookRateItemView_ViewBinding`, `ProfileFollowingBooksItemView_ViewBinding`, `ReviewDetailsFragment_ViewBinding`, `BookBrowseAllActivity_ViewBinding` and others. Some of them call `ViewUtils` with a different argument order for `findRequiredView`. I will only strip the casts and leave each call's arguments as they are.

The `aboutEdition` line needs care. It assigns `aboutEditionView` inside the argument to `castView`, and that view then gets `setOnClickListener(new CommentClickListener(this, target, 6))`, and `unbind` later uses the kept view to detach the listener. The inner assignment, the listener and its index must stay exactly as they are. Only the leading `(TextView)` goes. Failure behaviour should not change either. A missing id still fails inside `findRequiredView`. A view of the wrong class is still reported by the helper, with the field named in the quoted description string. The outer cast could never fire anyway, because the helper has already returned the requested type.

To verify, first the build must compile with no new warnings; that is the main check for a change like this. Beyond that, a binding test on the about fragment should confirm that `bookImage`, `title`, `author`, `rateCount`, `ratingBar`, `description`, `breadcrumbs` and `aboutEdition` are non-null and of their declared types. It should also check that clicking `aboutEdition` still reaches the fragment's `aboutEdition` method. A layout with a mismatched view type should still fail with a message naming the field.